The base activity that tracks connectivity for in-app network alerts is hard to read and maintain. It extends a base class with an unclear one-letter name and registers its listener through single-letter methods. It also still calls the old names for the no-connection dialog helper and the activity-result forwarding, which the rest of the app is moving away from. I want this class to use the standard AndroidX activity and property-change callback types and the app's current helper names. It must keep working exactly as it does now: network alerts, the launch error dialog, and forwarding of activity results.

Today NetworkAwareActivity extends a class named e.b.k.m. Its networkListener is a g_2.a whose single method a(g_2, int) reacts only when the property id is 4. In onCreate it registers that listener with getAppState().a(...) and in onDestroy it unregisters it with getAppState().b(...). When there is no connection and no launch error dialog is showing, it builds one through DialogUtils.createNetworkErrorDialog. onActivityResult hands a new ActivityResultPayload to getActivityResultDispatcher().dispatch. None of these names says what it is, and the related code is already moving to readable types. The other classes now take AppCompatActivity and AlertDialog and use Observable.OnPropertyChangedCallback with addOnPropertyChangedCallback, and the biometric challenger expects ActivityResultEventPayload. So this class has to follow along or it will stop matching its collaborators.

I'm keeping the same shape and only swapping the types and calls. The base becomes AppCompatActivity. The listener becomes an Observable.OnPropertyChangedCallback overriding onPropertyChanged, and registration uses addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I could wrap the old single-letter calls behind helper methods instead, but that keeps the unclear names alive and would not line up with the AndroidX databinding Observable the rest of the code now imports. The dialog switches to AlertFactory.showNoConnectionDialog, since AlertFactory is already the shared alert helper elsewhere. The result forwarding switches to getActivityResultEvent().publish with an ActivityResultEventPayload, so subscribers such as KeyguardBiometricChallenger, which observes an Observable of that payload type, receive it.

Some behaviour has to stay put. The filter still handles only property id 4 and ignores the rest. The guard still shows a new launch error dialog only when none exists or the current one is not showing, and only when moduleActivity is non-null. Add and remove must use the same listener instance so nothing leaks after onDestroy. I also need to confirm three things: that getAppState() really returns a type with the AndroidX Observable callback methods, that showNoConnectionDialog returns something setLaunchErrorDialog accepts and that has show(), and that the application exposes getActivityResultEvent().

A test should check four things. A change notification with id 4 updates the network alert, and other ids do nothing. The launch error dialog is not created twice while one is showing. An activity result reaches subscribers of the result event with the same request code, result code and data. After onDestroy, state changes no longer reach the listener.